The edit-device-schedule screen's view model still uses the old state property names and the old way of reading a loaded result, so it no longer lines up with its state class and the shared result helper. Validation should set a clearly named schedule-item validity flag. Saving should use the busy flag under its current name. The schedule should be read through the helper's current accessor. Nothing about what the screen does should change.

Today, validation of an edited time slot sets isItemValid true or false depending on the outcome of ValidateMotionSensorScheduleUpdateUseCase. saveSchedule sets isSaving to true, reads the loaded schedule with getValue() from com.selrono.oneapp, and clears isSaving at the end. The end-of-block comment says every path reaches that final reset, including failure and the not-loaded case. The accompanying state class and helper are probably being renamed, and other view models are moving off isSaving as well. This file has to follow, or it stops compiling. So I use isScheduleItemValid for the validation result and saving for the busy flag. I swap the getValue() import and call for the value accessor, which still gives null while the schedule has not loaded or failed to load. That keeps the early no-message, no-send path. I will not restructure anything. It is a rename only, so control flow, messages and the NotChanged check stay exactly as they are.

The state data class for this screen needs the matching field names. Any fragment or binding that reads isItemValid or isSaving also needs a look. Tests should pin down three things. isScheduleItemValid tracks the validation result both ways. saving is true while saving and false afterwards on success, failure and the unloaded case. With no loaded schedule, nothing is sent and no message is posted.